TransformPipeline's apply routes each float sample through a pixel-filter chain built in the constructor. That chain is a RangeChecker wrapped around a LockProvider, with both fields sharing one runner object. All the stage needs to do is keep every sample of a LUT transform within 0 to 1. The wanted outcome is that apply brings each value into that range in place, with no filter or lock machinery, and that the class comment states this plainly.

Right now the constructor creates a LockProvider and stores it in transformInfo. It then builds a RangeChecker around that same runner and stores it in pipeline. apply simply calls pipeline.apply(s, null). So a one-line range clamp of a float array depends on the codec.pixel.filter classes and on a lock provider, and an instance is useless until the constructor has wired both fields. The class comment spends most of its length on that wiring.

I'll remove both fields and the filter imports, and leave the constructor empty. apply will loop over s and replace each element with ColorUtil.clamp01, writing in place as before. I prefer an existing clamp helper to keeping the RangeChecker, because nothing here needs locking or the runner abstraction. The RangeChecker's exact behaviour on out-of-range values still needs a look, so I can be sure clamping matches what callers expect; it probably clamps. clamp01's handling of NaN also needs checking. createTransform is static and is not affected. A test should feed values below 0, above 1, exactly 0 and 1, and in-range values, then check that the same array is modified and in-range values are left unchanged. An empty array should pass without error.